The widget-building code in ProgressMonitorControl that sets up the memory readout and the garbage-collection button uses throwaway local names such as lbl, gd4, gd5, bar2, item2 and listener2. The numbers carry no meaning, and it is hard to tell which layout data belongs to which label or what the second toolbar is for. I want these locals renamed so each name says what the widget is. Behaviour, layout and the visible text must not change. This is purely to make the control easier to read and maintain.

The method builds a static label reading "사용 Mem" with a 30-pixel-wide GridData, then lblMemText with a bordered, 70-pixel-wide GridData. A timer refreshes the memory value every two seconds. Last comes a ToolBar holding one push ToolItem with the AMImages.Clean image, whose Selection listener calls System.gc(). The locals are named lbl, gd5, gd4, bar2, item2 and listener2. The numbering is out of order and tells nothing: gd5 belongs to the static label, gd4 to the value label, and bar2 implies a first bar that means nothing here. A reader has to trace each use to see what goes with what.

I'll name the layout data after the widget it configures, gd_lblMem and gd_lblMemText. That matches the field lblMemText and the usual WindowBuilder-style naming, so the pairing is obvious. The static label becomes lblMem. The toolbar, item and listener get a gc prefix (gcBar, gcItem, gcListener) because their only job is to trigger garbage collection. I'm keeping the anonymous Listener instead of turning it into a lambda, so the change stays a pure rename with no structural edits mixed in. The dispose listener and the timer setup are left alone.

All of these are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. lblMemText is a field and keeps its name. The constructor arguments, style bits, widthHint values, label text and NON-NLS markers all stay exactly as they are. There is no behaviour to test. A compile check plus a quick look that the status bar still shows the label, the memory value and the clean button with the same widths is enough.